The scenery test is fragile. It finds a cloud by naming specific cloud types. It assumes a falling leaf starts at a height that will not cross its respawn point during the test, yet leaves start at random heights. It checks billboard membership in a roundabout way. The test should pass reliably and check only the scenery behaviour it means to cover.

The test walks game.envManager.happyEnvObjects and picks a cloud by checking eo.type against Cloud1 or Cloud2. That ties the test to the exact set of cloud types. I would rather find the cloud by how it behaves. A cloud is probably the object that drifts with a negative speed, so I select on eo.speed < 0. This still needs a look to confirm no other happy environment object moves left. The bush lookup by type can stay as it is.

The leaf is the real source of flakiness. Leaves start at random heights, so on some runs the leaf can hit the respawn line during the updates. Then leafY no longer describes a simple fall. Setting leaf.position.y to 0 before the snapshot keeps it clear of that line, and the later respawn check, character y + 9 within 48 in x, still applies. Finally, the assertSame over billboards.get(indexOf(leaf, true)) would throw on a missing leaf instead of failing cleanly. assertTrue(level.billboards.contains(leaf, true)) states the intent directly: the same leaf instance is still a billboard. After that, assertSame is unused and its import goes.